The class PDM_BCCU contains many copies of a small static loadClass(String name) helper: one at the top level and one in each of its nested classes. Each copy declares a temporary variable, assigns the result of Class.forName to it, and returns it. Each also names its caught exception "exec". This adds noise and the name is misleading. Every copy should return the loaded class directly and use a conventional exception name. Callers must see exactly the same behaviour: a ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The result is code that is easier to read and review.

Every loadClass(String name) in PDM_BCCU has the same body. There is one at the outer level and one in each of the many nested classes, and the comment above the outer one says the helper avoids a checked exception. Each body declares a local Class clazz, calls Class.forName(name) inside a try, stores the result in clazz, and returns it. It catches ClassNotFoundException under the name exec and throws a new NoClassDefFoundError built from exec.getMessage(). The method is meant to be a thin unchecked wrapper around Class.forName.

Nothing here is wrong in behaviour. The problem is clutter. The clazz local is assigned and returned at once, so it does no work. The name exec reads like "execute" rather than "exception", which is confusing for no benefit. Because the helper is copied into so many nested classes, the noise adds up. A small fix repeated across every copy keeps the file uniform.

The change inside each copy is the same. I return Class.forName(name) directly from the try block and rename the catch parameter to e. The raw Class return type, the static modifier, the package-private access, the exception type caught and the error thrown all stay exactly as they are. The NoClassDefFoundError still gets only the message, not the cause.

One way to go further is to collapse all the copies into the single outer loadClass and delete the nested ones, since their bodies are identical. I am not doing that here. Each nested copy is probably called by unqualified name from code inside its own nested class. Removing them would depend on how Java resolves those calls, and on whether any of those nested classes are static or could be used outside this class, which still needs a look. I also leave the raw Class type and the dropped exception cause alone. Moving to Class<?> or passing the cause would change signatures or behaviour, and that goes beyond a tidy-up.

I need to check that no copy is left out and that every copy ends up with the same text, so the file stays uniform. There is no new edge case. Class.forName either returns a non-null Class or throws, so returning it directly is equivalent to the old assign-then-return. The only checked exception it can throw here is ClassNotFoundException, which is still caught. The rename touches only the catch parameter and its single use, so nothing else in the scope collides with e. Since this is one file, no other code needs to change. Callers still see the same method names and signatures.

A test should check that the behaviour is the same. Calling the outer loadClass with a class name that exists should return that class. Calling it with a name that does not exist should throw NoClassDefFoundError whose message equals the message of the original ClassNotFoundException. The nested copies are reachable through their enclosing classes where tests can get to them, and the same two checks apply. Beyond that, the file must compile cleanly, which confirms that each try block still returns or throws on every path.